Icon builders such as the plus icon finish by calling a path-adding helper on ImageVectorKt under the opaque name `d`. That makes the icon code hard to read and easy to misuse. Every icon should call it under a clear, descriptive name, with no change in how icons draw.

Right now PlusIconBuilder builds its path with pathBuilder, then passes the builder, the path nodes, fill type, an empty name, the brush, alpha and stroke values, cap and join styles, the 14336 mask and a trailing null to ImageVectorKt.d. It calls build() on the builder that comes back. The call works, but `d` says nothing about what it does. Readers of one of the other icons need comments just to explain it. One icon with two paths even has a comment telling the reader that the first call to d must come before the second. I rename the helper to addPath. This is better than adding more comments, because the name then carries the meaning at every call site.

The arguments, their order and the default mask stay exactly the same, so rendering does not change. Only the function name changes. Every icon builder and factory that calls `d` has to switch in the same step, or the build probably breaks. That includes the two-path icon, whose comment about "the first call to d" probably needs updating as well. I also need to check the declaration in ImageVectorKt itself. A test should confirm that each icon still produces the same ImageVector, with the same path nodes and paint values as before.